Comments in DocStatus and the classes around it begin with short work-batch tags such as "w7s2 slice:", "w11ka:" and "w11kb:". These labels mean nothing to anyone reading the code, and they make the explanations harder to read. The comments should read as ordinary documentation: keep each explanation and drop the tag.

In DocStatus, the constructor's note about the names PageToolbar reads, the note over contentRect, viewportRect, currentPage and pageCount, the note over getMissing and the note over getPercent each open with a tag. The tags are "w7s2 slice", "w11ka" and "w11kb". What follows each tag is accurate, for example that ext is the content rectangle and vis the viewport rectangle, or which readers use the missing-fonts spellings. So I keep that text, drop the prefix, and capitalise the first word where the sentence now starts with it.

A comment that now starts with an identifier, such as getTool or postMessage, keeps that identifier's case. The same kind of tags appear in DocumentSession, ToolRegistry, OffsetHolder, OverlayController and AiAssistant, and they get the same cleanup there. I should probably search the whole project for other tagged comments so none are left behind.

Only comments change, so no behaviour changes and a compile is enough to check it. No test needs to pin anything down.